The record-control screens do not build. The view binding classes for the record list, the drink-water page and the person page look up their views through resource id containers named R.Id and R.IdRes2. The generated R class does not provide those. The activity that uses the record list binding also asks for a recyclerView field that the binding does not have, and it calls single-letter methods on the swipe menu bridge. I want these references to point at the real resource ids, binding fields and SwipeMenuBridge methods, so the module compiles and the screens inflate and bind their views as before.

ActivityRecordControlListBinding binds its views inside a labelled block called missingId. Before each lookup it stores a resource id in the local id, then calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the block, and id still holds the id that failed. The lookups run in field order, from cbook_center_left_title through to title_container. That order decides which missing view gets reported when several are absent. Every one of those ids is currently read from R.Id. Android generates resource ids as a nested class named lowercase id, so R.Id does not resolve and none of these lines compile.

The fix is to replace R.Id with R.id on every lookup in this binding. I am not changing anything else. The same nineteen lookups stay in the same order, with the same view types and the same null checks and breaks. The error reporting therefore behaves as the comment above the block describes. I considered adding an alias class or a wrapper named Id, because that would let the existing references compile. I rejected it: it hides the real generated class and would need to be kept in sync with the layouts. The generated R.id is what the rest of the Android tooling expects.

The same mistake exists in the sibling bindings. ActivityDrinkWaterBinding uses R.Id for every lookup. ActivityRecordControlPersonBinding uses R.IdRes2, a name whose meaning is unclear and which also does not exist in the generated R class. Both move to R.id. I have to keep the ids spelled exactly as their layouts declare them. In the drink-water layout, leftDate, mBottomSheetContent, nestedScrollView and rightDate are camelCase, unlike the snake_case ids around them, and they must not be normalised. The person binding's lookup order also stays as it is, with radio_emoj_txt10 and radio_emoj_txt11 checked before radio_emoj_txt2. Other binding classes in the project probably share the same pattern and still need a look.

RecordControlActivity has its own mismatch. It configures ((ActivityRecordControlListBinding) binding).recyclerView, but the binding only declares the SwipeRecyclerView as morningRecyclerView, matching the layout id. The layout manager, swipe menu creator, item menu click listener and adapter all need to target morningRecyclerView instead. Inside the click listener, the calls menuBridge.a(), b() and c() do not match the SwipeMenuBridge API. I am replacing them with getDirection(), getPosition() and closeMenu(), in the same order. The direction and position results are still discarded, as before, so the only effect that matters is that the menu closes after a tap. The activity also gets an import of android.view.ViewGroup, probably for code elsewhere in the class.

There are a few edge cases to keep in mind. If a layout puts a view of a different type under one of these ids, the typed assignment throws ClassCastException rather than reaching the missing-id branch; the drink-water binding already notes this for mBottomSheetContent. Correcting the id container does not change that behaviour. I should also confirm that each id name used here really exists in the layouts, because a typo would only show up once R.id resolves.

A test should check that each of the three layouts inflates and that its binding returns non-null views for every field, especially morningRecyclerView on the record list screen. It should also remove one view from a test layout and check that the reported missing id is the earliest one in field order. On the activity, a swipe-menu item click should close the menu.